Screen capture on the main screen follows the wrong tab. Capture should be allowed only while the mine tab is showing and blocked on every other tab. Today the setting lags one switch behind, so it reflects the tab that was selected before the switch. That matters both ways: capture is refused on the mine tab, and allowed on other tabs right after leaving it.

In MainActivity's tab-switch path, the code posts setCurrentItem to the pager. It then computes `checked` by looking in mainTabAdapter.data for the "mine" entry with tabIsChecked, and passes `checked != -1` to updateSecureFlag. Only after that does it call mainTabAdapter.selectTab(index). The comment there even says the value reflects the previous tab. So the window flag always describes the tab being left. The smallest fix is to call selectTab before reading the checked state, so the lookup sees the new selection. I'd rather do that than work the answer out from `index` directly, because the adapter's checked state is what the rest of the code treats as the source of truth. I'll also update the comment to match. I still need to check that selectTab doesn't read the flag or call back into this path in a way that depends on the old order.

The test should pin down both directions in one run. After clicking tab 1 and waiting for the pager, FLAG_SECURE in activity.window.attributes.flags must be clear. After a back key returns the pager to item 0 with no popups, the flag must be set again. The back-key case probably goes through the same switch routine, but that is worth confirming, since otherwise the second check tests a different path.